In the house list, recycled rows sometimes show the wrong tags and tag icons. If a row that showed a house with tags is reused for a house with no tags, the old tags stay visible. Tag icons can also land on the wrong label: when a TextView is rebound while an earlier icon load is still in flight, the late result overwrites the icon meant for the new item. Each row should show only the tags and icons of the house it currently displays, no matter how fast the list is scrolled.

Right now fillLabels only calls layout.removeAllViews() inside the branch where data.getHouse_tags() is non-empty. An item with an empty or missing tag list skips that branch and leaves whatever views the recycled FlexBoxLayoutMaxLine already held. The fix is to clear the layout at the start of the method for every item, before the tag check. The width logic that follows, which uses screen width minus 155dp as the limit, stays as it is. Clearing once up front also leaves nothing to double-clear in the non-empty branch.

The icon problem is in loadTagIcon. It starts a Glide request into an anonymous SimpleTarget that calls textView.setCompoundDrawables when it finishes. Nothing keeps a handle to that target, so a rebind cannot cancel it. If the same TextView gets a new url, or an empty one, the earlier request can still finish later and put a stale drawable on the view. That happens even in the empty-url branch, which already clears the compound drawables. Glide cannot tie the request to the view on its own, because the target is not a ViewTarget. Switching to a ViewTarget would change how the drawable is applied, since the current code sets explicit bounds and uses setCompoundDrawables. So I will keep SimpleTarget and remember it per TextView in a map held by the adapter. On each call, I remove the previous target for that view and pass it to GlideApp.with(mContext).clear(...) before doing anything else. The empty-url path gets this cancel too, then clears the icon as before.

Edge cases to think about. The map holds strong references to TextViews and targets. Views are reused, so it should stay bounded by the number of tag views created, but fillLabels now calls removeAllViews on every bind. If those tag TextViews are newly inflated on each bind, the old entries are probably never removed and the map keeps growing. That needs a look at how the tag views are created. Calling clear on a target that has already finished should be harmless.

A test should bind a row with tags and then rebind it with an item that has no tags, and check that the layout is empty. It should also call loadTagIcon twice on one TextView, or once with a url and then with an empty one, and check that the first result never shows up.